The constraints-aware measure path in ScreenLambda builds and passes around a measurer of a type with the unclear name r.t_2. Its role as the box-with-constraints scope handed to content is hard to see, and it does not line up with the scope type the content lambdas expect. The measurer should be the real Compose BoxWithConstraintsScopeImpl everywhere it is created, cast or documented, so the measure path reads clearly.

Today the measure branch unpacks a SubcomposeMeasureScope and a Constraints value, then builds an r.t_2 from the long constraints and the scope. It passes that object into a child ScreenLambda of kind 21. Per the class doc, the two-object constructor stores arg1 in state and arg2 in owner. renderContent, unless it skips to the group end, casts owner back to r.t_2 and invokes the Function3 held in state with it, the composer and zero flags. The javadoc also names r.t_2 as the measurer found in owner. I will use androidx.compose.foundation.layout.BoxWithConstraintsScopeImpl in all three places: the javadoc, the construction and the cast. I will not keep the odd name behind an alias or wrapper, because the content lambda is a Function3 over the box scope, and the concrete Compose type says what it is.

The construction and the cast must stay in step. If one says the new type and the other the old, renderContent throws a ClassCastException on its first call. The argument-order rule stays as it is. I still need to check that BoxWithConstraintsScopeImpl has a constructor taking (long constraints, SubcomposeMeasureScope) in that order, and to find any other uses of r.t_2 in the project that now need the same change. A test should compose this screen through the measure path. It should check that the content lambda gets a BoxWithConstraintsScopeImpl carrying the incoming constraints, and that no cast fails when rendering.